The top-up screen that takes a phone number, country, operator and amount does not use the readable library names that the rest of the payment code uses. Its base activity, the token-refresh listener it implements, its view-binding annotations, its dialog-builder calls and its action-bar calls all go through short, unclear identifiers. The view fields are annotated but name no view id at all. I want this screen to use the same named MVP base, the same listener and the same standard builder and action-bar methods as the sibling payment screens, with no change in behaviour.

Right now TopUpActivity extends a generic base called e.c.a.a.a with TopUpView and TopUpPresenter as type parameters. It implements PaymentTokenService.TokenView, TopUpView, AdapterView.OnItemSelectedListener and an interface named e.e.a.b.a.a_2. I can't tell what either of those odd names is. The sibling screens TopUpActivityNew and TestActivity are being moved to com.hannesdorfmann.mosby3.mvp.MvpActivity and e.e.api.ApiService.TokenRefreshListener. This class holds the same slots with the same generic arguments as TopUpActivityNew, so those two are probably the intended types here as well. I'll switch the class header to them. I'll check that the presenter wiring and the refresh callbacks this activity overrides match the listener's methods.

The eight @BindView fields have no argument: editTextPhnNum, spinnerCountry, spinnerOperator, recyclerViewAmountOptions, textViewConvertedAmount, phoneNumberCountryCodeTextView, linearLayoutConvertedAmount and toolbar. Without an id the annotation can't bind to any view. I'll give each its R.id, and mostly the id matches the field name. The exceptions are linearLayoutConvertedAmount, which binds R.id.llConvertedAmount, and toolbar, which binds R.id.toolbarTopUp. I still need to confirm those ids exist in the layout this activity inflates. If one is missing, ButterKnife will fail at bind time, so the layout is the thing to check, not the Java.

The confirmation dialog calls p, h, d, m, j and a on AlertDialog.Builder. Going by the arguments (a title, the message, false, a "Pay" listener, a "Cancel" listener, and a final call that returns an AlertDialog), these are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. TestActivity's dialog takes the same arguments, and there they map to exactly those calls, which backs up the reading. The toolbar setup calls x(true), s(true) and A("MOBILE TOPUP") on the support action bar. These become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The home-enabled and up-enabled calls both take true, so their order doesn't matter. I'm only renaming these calls. The "Pay" listener body still dismisses the dialog and continues the payment chain as before, and linearLayoutConvertedAmount is still set to GONE after the toolbar setup.

An alternative would be to keep the unclear names and add aliases or wrapper classes that forward to the real ones. That would leave this screen out of step with TopUpActivityNew and TestActivity, which are moving to the library types directly, so I'm not doing it. I'm also not touching the payment-token caching, the amount adapter or the spinner listeners. None of them depend on these names.

Other places need attention. Any imports that only served the old base or the a_2 interface should go, and Mosby's MvpActivity plus the ApiService import (or the fully-qualified name) must resolve. Overrides such as createPresenter need to match MvpActivity's signatures. Wherever else in the project e.e.a.b.a.a_2 or e.c.a.a.a is still referenced probably needs the same treatment, but I'll verify that across the project and not assume it.

For testing, a Robolectric or instrumented test should launch the activity and assert three things. Every bound field is non-null after binding. The support action bar title reads "MOBILE TOPUP" and up navigation is shown. linearLayoutConvertedAmount starts out GONE. A second test should trigger the confirmation dialog and check these points: the title "Continue?", a non-cancelable dialog, and buttons labelled "Pay" and "Cancel", where Cancel only dismisses.